The build-option step and the product-option step in the custom steps flow each build the same screen by hand. That screen has a title and one button per value, and the button for the chosen value shows as selected. Both steps inflate the same layouts, keep their own list of buttons, wire up click listeners and mark the selected button on their own. Any fix or tweak to how a step looks or responds has to be made twice, and the two copies can drift apart. The two steps should share that behaviour, and what users see and tap should stay the same.

Today BuildOptionStep.createView inflates item_custom_step and sets the title from custom_step_build_option_title. It then inflates an item_custom_step_value button for each build option name, tags the button with that name, and hooks a click listener to its private onValueSelected(name). It keeps the buttons in its own valueButtons list, and onShown loops over them to call setSelected where the tag equals the selected name. OptionStep does the same. It titles the screen with the product option's name and skips values that have no matching variant, and its click handler passes both the option name and the value.

I'll move the view building and the selection marking into the CustomStep base class. It will hold the button list and offer a helper that takes a title and a list of string values, plus markSelected(String). Clicks go through an abstract protected onValueSelected(String value). Each subclass then only computes its title and its values. BuildOptionStep collects the names from getProductBuildOptions() and fetches its title text from the parent's context. Its existing onValueSelected becomes the override, and its body stays as it is. OptionStep filters its values before it calls the helper. It can no longer receive the option name in the callback, so it looks the name up again from getProductOptions() by optionIndex. That needs no captured final in an inner class.

Edge cases to keep: when buildIndex is past the end of the names, selectedName stays null, and markSelected then matches no button because equals(null) is false. The helper also has to clear the list before rebuilding it, so a recreated view doesn't leave stale buttons behind. A test should check that each value gets one button with that value as its text and tag, that a tap routes to the subclass handler, and that only the matching button ends up selected.